While a render runs, its progress notification is rebuilt and re-posted on every reported frame, even when the shown percentage hasn't moved. Each rebuild also re-registers the app's notification channel. This is wasted work on a hot path and spams the notification system. The notification should change only when the percentage actually changes, and channel setup should happen once.

Right now notifyProgress is called for every rendered frame and unconditionally calls newNotification, which first calls createNotificationChannel with the quiet channel from a freshly constructed AiNotificationHelper. Then it builds the intent and builder, and notifyRender posts the result. Many frames map to the same integer percent, so most of these posts are identical. The channel registration is also repeated for every notification built, not just once. setOnlyAlertOnce keeps the user from being alerted repeatedly, but it doesn't stop the rebuilding and re-posting.

I'll make two changes. First, move the channel creation into onCreate so it runs once per service instance, before anything can call newNotification. Second, keep the last posted percent in a field that starts at -1, which no real percent can equal, so the first report always posts. notifyProgress then returns early when the new percent matches it. I'm deliberately not throttling by time, because the notification is meant to change exactly once per percent. Other notifications built through newNotification are still posted as before, and nothing resets the field, so a second render within the same service instance would probably skip posting a percent equal to the last one already shown; I should check whether that lifecycle can happen. A test should report the same percent several times and check that only one notification is posted. It should also confirm that a changed percent posts again, and that channel creation happens only once.